Every Robolectric test class repeats the same boilerplate, calling TestApp.setUp in @Before and TestApp.tearDown in @After. Some AR classes also clear AROverlayHelper static state by hand. This is easy to forget or get wrong in a new test. Setup and teardown of the shared test app should come from one place that every class uses the same way.

Right now ArOverlayTest's @Before calls TestApp.setUp. Its @After calls TestApp.tearDown, nulls AROverlayHelper.mAlertDialog and mCurrentElementId, and then revokes whatever it published. ArStartTest copies the same AROverlayHelper reset, and about ten other classes copy the plain setUp/tearDown pair. A JUnit TestRule supplied by TestApp fits better than a shared base class. These classes have no common superclass to hang it on, and a rule keeps the setup and teardown order inside TestApp. So each class gets a public final @Rule field from TestApp.rule(), and the AROverlayHelper reset moves into that rule's teardown, probably alongside TestApp.tearDown.

Ordering matters. JUnit runs a class's @After methods inside a method rule, so any remaining @After (the revoke loop here, restoring settings in HomeTabsTest, disabling debug logging in UnitySessionTest) still runs while the app and server are up. Unused After/Before imports need to go where no @After remains. A test should confirm that published elements are revoked and that the AR statics no longer leak between tests.